On the order selection list, the pull-to-refresh or load-more spinner keeps spinning when a request errors, fails, or returns no data. Loading should always finish in those cases. A failed load of the next page should not leave the page counter moved ahead, so the user can retry the same page.

In the response handler, the branches that handle empty data set the title, hide `mListView` and show `list_nodata_rl`. They never call `onRefreshComplete`, so the pull-to-refresh indicator stays active. `error(int code)` and `failure()` have empty bodies, so a network or server problem also leaves the spinner stuck. I add `onRefreshComplete` to both no-data branches.

For the two callbacks I route both through one helper rather than copying the logic twice. When a load-more request fails (`!isRefresh` and `currentPage > 1`), the page was probably incremented before the request was sent. Left alone, the next attempt would skip a page, so I decrement `currentPage`. A refresh failure or a failure on page 1 leaves the counter untouched. I still need to check where `currentPage` is incremented to confirm this assumption.

Tests should cover four things. Each failure path ends the refresh. A failed load-more rolls the page back by one. A failed refresh keeps the counter as it was. The counter never drops below 1.